The cached composable lambdas in ComposableSingletons are typed with an unclear class name, j1.v_2, which hides what they are. They should be declared and built as the Compose runtime's ComposableLambdaImpl, so readers and callers can see they are ordinary composable lambdas.

Today ComposableSingletons holds two static fields, loadingContentLambda and selectAccountHeaderLambda. Each is created once in the static initializer as a j1.v_2 from an integer key, a false flag and a LoadingContent or SelectAccountHeaderItem instance. From that signature, j1.v_2 is probably the runtime's composable lambda wrapper. The name tells nobody that, and anything taking these fields has to depend on the same unclear type. I will declare and construct both fields as androidx.compose.runtime.internal.ComposableLambdaImpl and pass exactly the same arguments. The keys -259842737 and -338564622 and the false flag must not change, because the key identifies each lambda to the runtime.

Consumers need the same treatment. ScreenContentWrapper, for example, can accept a plain Function2 for its lambda and an androidx.navigation.NavController instead of x5.h0_2. That is looser than requiring the concrete class, so any composable lambda fits. Its call to AppBarsKt.renderAppBars now passes a trailing 0 as well, and the signature of renderAppBars needs checking to match. A test should confirm that both fields are non-null ComposableLambdaImpl instances that still wrap their original content objects.